Many reporting methods in EventReporter take parameters with meaningless names such as i, i2, j, str and str2. Examples are reportLoadTime, reportLoginFailure, reportRealNameResult, reportErrorCode, reportPopClick and reportCouponTask. A caller reading a signature can't tell which int is the login type and which is the error code, or which string becomes pop_id or expandType. Every parameter should have a name that matches what it carries, so the methods are easy to call correctly and review. The events sent, their keys and their values must stay exactly the same.

Each of these methods builds a LinkedHashMap and passes it to reportEventAsync$default, or to reportEventAsync with the maintenance flag set to true. The map keys already say what each value means: error_code, msg, login_type, is_realname, pop_id, couponId, taskCode, market_dl_type, expandType, time and time_consuming. The parameters feeding them don't. reportLoginFailure takes int i and int i2, and only the body shows that i goes to login_type and i2 to error_code. reportLoadTime has six parameters, and str and str2 can be told apart only by reading further down. That ordering is the problem: two same-typed arguments are easy to swap at a call site, and nothing in the signature catches it.

My plan is to name each parameter after the key it fills. That gives errorCode and msg throughout, loginType, isRealName, popId, couponId, taskCode, marketDlType and expandType. For the long value in reportLoadTime, duration fits better than time, because the same value goes under both time and time_consuming. Putting the key names straight into the signatures keeps the method and the payload consistent. I'm not reordering parameters or adding overloads, because both would force changes at call sites and could silently move values into the wrong slots. A rename keeps the argument order and every caller unchanged.

The boolean z in reportDownloadClick stays as it is for now. It goes through toastTypeCode into toast_type, and I don't have a confident name that says what true means for that flag. The doc comment only says the toast flag is coded by toastTypeCode. I'll leave it until I've checked that helper, rather than guess a name that might be wrong.

reportErrorMessage calls msg.toString() on a value that is already a String and has just been checked to be non-null and non-empty. Dropping that call puts the same value in the map and makes the method read like reportErrorCode next to it. Everything else stays as it is: the null-or-empty guards, the String.valueOf conversions, the session reads for uid and trackingParameter, the event ids, the maintenance flags, and the SDKLog.d line in reportLoadTime. That log line only needs the variable name changed inside the concatenation.

For Java callers, parameter names don't matter, so no other file should need editing. Kotlin code can't call these Java methods with named arguments, so it wouldn't break on the new names either. The KDoc comments near reportApiError and reportDownloadClick talk about msg and dl_type in general terms and still read correctly.

A test should confirm that behaviour didn't change. For a few of these methods, I'd capture the map handed to the async reporter and check:
- the keys and their order are the same as before;
- error_code is the decimal string of the int;
- msg, pop_id, expandType and the other optional keys are absent when the argument is null or empty and present otherwise;
- reportLoginFailure puts its first argument under login_type and its second under error_code;
- reportLoadTime writes the same duration under both time and time_consuming;
- reportErrorMessage still sends with the maintenance flag true and stores msg unchanged.